The album song filter is a raw Func1 that accepts any Object and casts it to Song, so a wrong element type only fails at runtime with a ClassCastException. It should be typed as a Song-to-Boolean filter so the compiler catches misuse and callers need no casts.

Right now AlbumSongFilter implements the raw rx.functions.Func1, and create returns a raw Func1 too. call takes an Object, casts it to Song and returns the result of songQuery.matchesAlbum as an Object. Nothing stops the filter from being attached to a stream of something other than Song, and callers get unchecked warnings when they use it in filter. The cause is the raw type. Suppressing warnings or adding an instanceof guard would only hide the problem, so I will parameterize it as Func1<Song, Boolean> on both the class and the factory's return type, and make call take a Song and return Boolean.

ArtistSongFilter has the same shape and gets the identical treatment. Call sites of create probably still need a look for casts or raw declarations that no longer fit. matchesAlbum presumably returns boolean, so autoboxing covers the Boolean return. A test should check that a song with the query's album passes, one from another album is rejected, and that the filter compiles when used against an Observable<Song>.